When the system recreates the media bridge page while the camera or the photo/video picker is open, for example after the process is killed under memory pressure or after a configuration change, the page starts the chooser again from scratch. It also forgets which kind of media was requested and where the camera photo was meant to be written. The user gets a second chooser, and the result they just produced is lost. The page should instead wait for the pending result and handle it correctly. If it was recreated while only its own chooser popup was showing, it should show that chooser again.

Right now onCreate always calls scheduleChooseMedia(), whether or not savedInstanceState is present. The activity keeps its state only in fields: tempFile, the camera output file, and mMediaType. Nothing saves them. After a recreation the camera or picker may still deliver its result to a fresh instance. That instance has a null tempFile and a default mMediaType, and it has already scheduled a new chooser. This explains both the duplicate chooser and the lost result.

I want a flag that is set only once an external activity has actually been launched. That means setting it right after PhoneUtils.goToCamera in the camera path and after each PhoneUtils.goToPhotoSelectActivity call for photos and videos. I set it after the launch, not in scheduleChooseMedia, so that a recreation while only the ChoosePhotoPopupWindow is up still re-runs the chooser. In onSaveInstanceState I store the flag, mMediaType and tempFile's path, with the path only when tempFile is non-null. In onCreate I schedule the chooser only when there is no saved state or the saved flag is false. Otherwise I restore the flag, mMediaType and tempFile. Storing the path and rebuilding a File from it is simpler than making anything Parcelable. mMediaType is written unconditionally, so the restored value is always meaningful. The keys carry a prefix so they don't collide with framework entries in the Bundle.

The result handler probably needs a look to confirm it relies only on tempFile and mMediaType, and that finishing after a result or a cancel still works the same on a recreated instance. A test should recreate the activity after the camera launches and check three things: no chooser is scheduled, tempFile's path survives, and the photo result is handled. A second case recreates while the popup is showing and expects the chooser to be scheduled again.